The generated input adapters, starting with RecommendProductWhenSearchByPicNoResultParam_InputAdapter, still call the built-in adapters through the `Adapters` holder: `Adapters.IntAdapter`, `Adapters.NullableStringAdapter` and `Adapters._present(...)`. The rest of the Apollo Kotlin API the project builds against exposes these as top-level adapters with extension combinators instead. These adapters should be brought in line with that API so they compile against it. The JSON they write must not change: pageNo and pageSize are always written, and tag, clientTime and photoUrl are omitted when Absent and sent as explicit null when Present(null).

Right now toJson writes pageNo and pageSize with `Adapters.IntAdapter`. It writes each Optional string field with `Adapters._present(Adapters.NullableStringAdapter)`, and only inside an `is Optional.Present` check. Every reference goes through the `Adapters` object. I want the same code written in the top-level style: import `IntAdapter` and `NullableStringAdapter` directly, and wrap with the `present()` extension in place of `_present`. Other generated adapters are getting the same treatment, so this file should read like them.

I am switching only the call style, not what gets serialized. The element adapter stays `NullableStringAdapter`, so Present(null) still writes an explicit JSON null, as the existing comment promises. I am not changing the `Optional.Present` guards or the order of the `writer.name` calls. In a sibling adapter for SimilarProductRecommendParam, the optional fields move to `StringAdapter.present()` and a comment about the list now says it is never null. I won't copy that here. The fields in this input are nullable strings, and swapping in the non-null adapter would make Present(null) fail instead of writing null.

Besides the imports, the unused `Adapters` import has to go, and `present` needs an import of its own because it is an extension function. I still need to check the rest of this file, since fromJson or other code paths may also reference `Adapters`. A good serialization test builds the param three times: once with every Optional Absent, where only pageNo and pageSize appear; once with tag as Present(null), where the output has "tag": null; and once with real values for all three strings. The output should be identical before and after.